When a session token expires (event codes 4101 or 280 while a token is still stored), the app should send the user back to the sign-in screen. Today this handler passes the Application as the context. The login page fails to open reliably from there, so users stay stuck on a dead session.

Right now `onTokenEvent` in `App` calls `AppUtils.tokenInvalid(this)`, and `this` is the Application. If `tokenInvalid` starts the login activity with whatever context it gets, starting it from an Application context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch probably throws or silently does nothing, so an expired token never reaches the sign-in screen. I could add the flag inside `tokenInvalid`, but that helper is shared and I would rather not change how it builds its intent or the task stack for every caller. The simpler fix is to hand it a real Activity. `ActivityManager.getInstance().currentActivity()` already tracks the foreground one.

There are edge cases. No activity may be tracked, for example while the app is in the background or during startup. In that case I fall back to the Application, which keeps today's behaviour. The condition checks on event code and on a non-empty token stay as they are. A test should sign in, keep a screen open, post a 4101 event, and assert that `LoginActivity` (or the login/register screen) is the next started intent. It should also unregister the App from EventBus afterwards so that stale App instances don't answer the event.